In the useful-word list screen, the PositionHelper field is named `defaultSelection`. It does not hold a default selection; it works out which row a popup view belongs to. The misleading name makes the delete path harder to read. It should be renamed to say what it does, with no change in behaviour.

In UsefulWordListActivity the field `defaultSelection` is created as a PositionHelper with -1. It seems to be used only in ItemDelete. There it calls getPosition(view) to find the row that owns the popup view, and that index is then used to look up the item in wordList. The name suggests some preset selected row, which is wrong, and it clashes with the comment in ItemDelete. The sibling activity is getting the same kind of cleanup: `showEmptyState` becomes `resetEditMode` and `categoryAsked` becomes `selectedCount`. A name like `positionTracker` matches what the helper actually does.

This is a plain rename. The initial value of -1, the type and the call site all stay the same, so behaviour does not change. The field is private, so only this class refers to it. I still need to search the file for any other use, such as in an adapter binding, so the compile does not break. There is no new behaviour to test. The useful check is that deleting an item still removes the entry for the row whose popup was used.